The sale-return toggle icon in the colour/size adapters picks its "_f" variant by comparing LanguageUtils.getType() to the bare string "0". Nothing in the code says what that "0" means, so readers have to guess, and the check can drift from what LanguageUtils actually returns. The language check should be self-describing. Icon behaviour must not change.

Right now each adapter, in both the return branch and the sale branch, tests "0".equals(LanguageUtils.getType()). On a match it sets R.mipmap.sale_return_close_f or sale_return_open_f on iv_add_return, and otherwise the plain close/open icon. The comments only say that type "0" takes the "_f" variant. They don't say that "0" is the traditional-Chinese setting, and the literal is repeated in the stock-in, booking-sale and billing-of-sale adapters. I'll name it once in LanguageUtils as TYPE_TRADITIONAL, or reuse that constant if it already exists, and compare against it everywhere. The comparison stays constant.equals(getType()), so a null type still falls to the plain icon as it does today.

The constant has to hold exactly "0", or every adapter silently switches icons. I'll also search for any other "0" comparisons against getType() so none are left behind. The stale comments that mention "0" should be updated too. A test should check that a type of "0" yields the _f close/open icons, that any other value or null yields the plain ones, and that the constant's value is "0".